The bookmarks panel has no test coverage. It lists liked posts, photos and videos, and it has tabs that hold saved people, posts, links, photos and videos. Nothing checks that each tab actually shows its entries or that tapping an entry goes somewhere sensible. A link should open in the browser, and a photo should open in the photo viewer. Without a test, regressions in any tab or in tap handling can go unnoticed.

The existing tests in WallsTest drive the fake api, open a panel, and use waitFor and texts(mid()) to wait for content. I can do the same here. I seed likes with api.addLike for a post, a photo and a video, then open R.id.panel_bookmark and wait for R.id.pager. From that point I drive the ViewPager directly with setCurrentItem. Swiping through Robolectric is fragile, and setting the page is enough to make each tab's fragment load. For every tab index I expect one known string from the fixture data: "Anna Smirnova", "Greetings from Kazan", "Home page", "Sea" and "Fireworks". I wait for each one to show up before asserting, because the data loads asynchronously.

Then I check the navigation. On the links tab, tapping "Home page" should start an ACTION_VIEW intent with the data string "http://127.0.0.1/", which I read back with shadowOf(main).getNextStartedActivity(). On the photos tab, tapping "Sea" should start PhotoActivity. I call idle() after both of these page switches so the tap lands on views that are already bound. The tab order is probably fixed by the pager adapter, so I should confirm it before relying on the indexes.